Product details keep their own status configuration class, and it duplicates the shared list-state configuration. Details should use the shared state configuration from the base module so there is one definition of load result types, including not-found, and the two cannot drift apart.

Right now ProductLoadObserver.onError logs the failure with Timber. It checks whether the error is a ProductFetchException reporting not-found, then calls loader.view.showError with either StatusConfig.TYPE_NOT_FOUND or StatusConfig.TYPE_ERROR. StatusConfig lives in shop.app.core.status and overlaps with base.shared.app.state.StateConfig, which already holds TYPE_LOADED and TYPE_ERROR, a retryable flag and a retry hook. The shared class lacks a not-found type, so I am adding TYPE_NOT_FOUND to it and widening its doc comment to cover details. After that, details can depend on it directly.

I am swapping the import and the two constant references in the observer, and the not-found check itself stays the same. I am not keeping the old class as an alias, because that would leave two sources of truth. StatusState, StatusViewController and ProductDetailsNotificationActivity move to StateConfig too. Any other users of StatusConfig still need a look before the class is deleted. The constructor arguments at call sites must match StateConfig's field order.

A test should pin down that a not-found ProductFetchException leads to showError with StateConfig.TYPE_NOT_FOUND, and that any other throwable leads to TYPE_ERROR.